Three things in the overlay editor misbehave. After I add several stickers, tapping an older one shows the border and resize handle on the newest sticker instead of the one I tapped. The Effect button's check for whether there is something to edit does not match what effects need, which is a loaded photo. And the effect thumbnails run out of step with the effects somewhere in the middle of the list, so from then on the pictures don't match what gets applied. I want a tap to select the sticker I touched, the effect panel to depend on a loaded photo, and thumbnails that line up.

In the sticker-adding code, each new StickerImageView is assigned to the activity's sticker field. It then gets a click listener whose onClick calls sticker.setControlItemsHidden(false). The anonymous listener reads that field when the click happens, not when the listener is created. By then the field holds whichever sticker was added last, so every tap reveals the newest sticker's controls. I could capture a final local instead, but onClick already receives the tapped view as v. Casting v to StickerImageView and calling setControlItemsHidden(false) on it is the smallest fix and does not depend on the field at all. StickerView only calls performClick on an ACTION_UP within touch slop, so a drag should still not select.

The Effect button currently opens the panel whenever placeHolderImageView.getDrawable() is non-null. The comment says effects need a bitmap, and the snapshot that feeds the previews is built from the current image. Having a drawable is probably not the same as having a loaded photo, since the view may hold a placeholder. Checking mBitmap != null ties the gate to the state the effect code actually works on. The comment should then say "loaded photo" rather than "drawable".

The thumbnail drawable array has no hardlightblendfilter or luminosityblendfilter entries, so from exclusion onward, and again after saturation, each picture probably belongs to a neighbouring filter. I'll insert hard light after exclusion and luminosity after saturation, which matches where those blends most likely sit in the filter list. That ordering still needs a look against the filter list itself.

A Robolectric test should add two stickers through the sticker list and tap the older one. It should check that only that sticker's border and handle become visible, and that a drag does not count as a tap.